The Robolectric tests that talk to the stub shop server all copy the same scaffolding. Each one builds its own Intent for an activity, launches it through Robolectric, writes out its own down/move/up touch sequence, and asks the server how many items to expect before checking the screen. The product list test does all of this too. The tests should instead be short and read like the job they cover, with fixed expected counts that come from the seeded data. That way a wrong server reply fails the test rather than quietly becoming the expected value.

ProductListActivityTest has its own static intent(Class) helper built on RuntimeEnvironment, plus a private open(Intent) that calls Robolectric.buildActivity(...).setup().get(). Its pull helper dispatches three hand-made MotionEvents (ACTION_DOWN at y 300, ACTION_MOVE and ACTION_UP at 300 + dy) and then idles the main looper for 300 ms. The keyword test first posts "product/lists" with a URL-encoded "感冒" keyword, uses the size of the returned data array as the settle target, and then loops up to the grid's own count. Because of that, the test declares throws Exception and imports JsonObject and URLEncoder.

I am moving these pieces into the shared ServerTest base so every test can use them. start(Class, String... extras) builds the intent from BaseApplication's context, puts the extras in as key/value string pairs, and returns the set-up activity. drag(View, y0, y1) sends the same down/move/up sequence that pull sends now, so I can put it in pull's place and leave the rest of pull as it is: the jump to the last row when pulling upward, and the 300 ms idle afterwards. post in ServerTest now wraps any exception in a RuntimeException, and login no longer throws a checked exception, so the throws clauses on the tests can go.

I could keep a small open() wrapper in this class that calls start, but that would only rename the base method. Calling start with the extra inline, for example ("keyword", "感冒"), ("title", "全部商品") or ("hot", "1"), makes each test say exactly what it launches. The HomeFragment and MyIntegral tests are getting the same treatment, so all three end up looking alike.

The biggest change in meaning is in the keyword test. Today it asks the server for the answer and then checks that the UI matches whatever comes back, so a server that returns nothing would still pass. I will settle on 2 and check the first two items for "感冒" in their titles. That assumes the stub seeds exactly two matching products, which I still need to confirm against the stub data before I rely on it. The "全部商品" part keeps settling on 10 and paging with a pull of -400, as it does now.

In the cart test, the only reshaping is to read the item id into a local before the final post to "cart/lists", so the assertion fits on one line. The actual behaviour stays the same: a click before login should toast "请先登录", a click after login should toast "已加入需求单", and afterwards the cart should contain that itemid. This test still calls the server directly for its final check, and that is fine because it is verifying a side effect, not asking the server what to expect.

Once the change is in, the unused imports of Intent, MotionEvent, JsonObject, Robolectric, RuntimeEnvironment and URLEncoder should come out, and the file should still compile against the new base. The drag moves should be checked to make sure they still trigger both refresh and load-more the same way they did before. The tests should pin down the title text for each entry extra, exactly two keyword hits, ten items on the first page of all products, and the toast sequence before and after login.